When a download fails, the error handling in DownloadRunnable closes the input and output streams in a hand-written try/catch block, and that same block is duplicated in two failure paths. Please tidy this up so that cleanup after a failure is shorter and consistent in both places. Streams must still be closed quietly, the user must still see the toast, and the method must still return early.

In both failure branches of DownloadRunnable, the catch block logs the message under the "zzzz" tag and posts a ToastRunnable to the player's UI thread. One branch uses code 1 and the other uses 0. Each then runs a nested try that closes bufferedInputStream and then fileOutputStream behind null checks, swallows any exception, and returns. One subtle flaw is that both closes share a single try. If closing the input stream throws, the output stream is never closed.

I want a single call per stream that is null-tolerant and ignores close errors. AndroidX core already provides TypefaceCompatUtil.closeQuietly, which probably takes a Closeable, accepts null and swallows IOException. Using it avoids adding a helper of my own. The catch is that it is a font utility and probably marked library-restricted. That needs a look, since lint may complain, and if so a small local helper would be cleaner. Calling it separately for each stream also fixes the skipped-close case. The log call, the toast codes and the early return stay as they are. A test should force a failure in each branch and check that both streams end up closed, even when closing the input stream throws, and that no share starts.